The edit-goods list item does not refresh when its logo, title or item changes: the view model notifies property ids that the item's binding does not use. Each setter should notify the ids the binding actually observes, so the row redraws with current data.

Right now setProductGoodsLogo notifies 137 and setProductGoodsTitle notifies 138. setItem notifies 143, 185, 144 and 137. setNote notifies 185 and 144. Checked against the ids ItemEditGoodsBinding uses, item is 143, note is 144, productGoodsLogo is 237 and productGoodsTitle is 238. So 137, 138 and 185 trigger nothing useful, and the logo and title never refresh. I keep the literal ids and targeted notifications instead of falling back to notifyChange(), which would redraw every bound field for a one-field update. Those literals must still match whatever the generated binding assigns.

The getters fall back to item, so setItem has to notify all four ids: item, title, note and logo. setNote only needs 144. The same id drift affects several other view models, including the feed, topic, topic detail and goods list detail ones, so each needs checking against its own binding. A test should bind a row, call each setter, and confirm the matching view updates.